The push screen code in PushActivity is hard to read and maintain. Parameters have meaningless names like paramIntent, paramInt and paramKeyEvent. Magic numbers stand in for Android constants: 4 for the back key, -1 for full-size layout params, and 335544320 for intent flags. Redundant local aliases shadow or duplicate the message field, and some int results are cast to int again. I'd like this cleaned up so the intent of each piece is obvious to the next reader, with no change to what users see or how push messages behave.

PushActivity works, but reading it means translating. In onCreate, once message is non-null and the intent's boolean extra is set, the code copies message into a final local nb and reads nb.items and nb.layoutStyle. In handleIntent, inside the fromNotification branch, it declares a local NotificationCallback named message that is assigned from this.message and hides the field for the rest of the block. onKeyDown compares paramInt to 4. The full-screen MediaPushView setup passes new ViewGroup.LayoutParams(-1, -1). The browser-launch helper calls intent.setFlags(335544320). A reader has to know by heart that 4 is the back key, that -1 is MATCH_PARENT, and that 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000). None of this is wrong. It is just opaque.

I want the literals replaced with the framework names that have the same values: KeyEvent.KEYCODE_BACK, ViewGroup.LayoutParams.MATCH_PARENT, and the two Intent flags combined with OR. They compile to the same numbers, so behavior does not change. This is better than adding comments next to the literals, because comments can drift and the named constants document themselves. I'll rename parameters to the names the Android APIs use: intent in handleIntent and onNewIntent, and keyCode and event in onKeyDown. In the list branch, lis becomes listView. In the grid branch, the margins go through DisplayUtils.dpToPx with an (int) cast. Nearby code already assigns paraLinear.topMargin from that same call without a cast, so dpToPx probably already returns int and the casts can simply go.

The aliases need more care than the rest. Removing nb and reading message directly in onCreate is only equivalent if nothing reads nb later, after message could have been reassigned. onNewIntent calls handleIntent, and handleIntent overwrites the message field. If a click listener or adapter callback captured nb, switching it to the field would let it see a newer message. In what I'm touching, nb is only read synchronously: items is passed into MessageAdapter and ListItemClickListener, and layoutStyle is checked right away. Still, I should look over the rest of onCreate to confirm nothing else uses nb. The same concern applies to the shadowing local in handleIntent. If the AlertDialog's button listeners are anonymous classes that read message, they currently capture the snapshot. After the change they would read the field whenever they fire. I need to check those listeners before dropping the local. If any of them rely on the snapshot, I keep a clearly named final local instead.

The same cleanup is going into sibling classes so the naming stays consistent across the package. ListViewActivity loses its nb alias and its temporary Intent i. PushActionListener gets the same flag constants, plus Intent.ACTION_VIEW in place of the string action. RichPushView and WebJsBridge rename their callback field to message. The PushActivity changes do not depend on those, but doing them together keeps "message" as the single name for the NotificationCallback throughout.

I'm deliberately leaving the strings table lookups, such as strings[4] and strings[14], alone. They are out of scope here, and touching them would turn a rename-only change into one that could alter behavior.

There is little new behavior to test, so any test should pin down equivalence. Launching through the browser-launch path should still produce an intent whose flags are exactly NEW_TASK | CLEAR_TOP. Pressing back with a showing dialog should still dismiss it. layoutStyle 0 should still give the grid and 1 the list view. A notification-originated intent should still build the dialog text from the current message's messageContent.